When scrolling the face family list or the strangers list, a recycled row whose avatar is not cached keeps showing the previous person's picture until its own image loads. This briefly shows the wrong face next to a name. Rows without a cached avatar should show no picture until the correct one arrives.

In the getView path of FaceFamilyAdapter, each avatar ImageView is tagged with "iv_" + path so loaders can find it and a finished task can tell whether the view was reused. If the bitmap lookup returns a cached image, we set it. Otherwise we do nothing, so a convertView handed back by the ListView keeps the old drawable. The tag guard only keeps a late task from writing into a reused cell. It does nothing about the stale image already on the view. That gap is the flicker.

The fix is to clear the view with setImageDrawable(null) in the no-cache branch, and to update the comment to match. A placeholder drawable is another option, but clearing is the smallest change and doesn't pick a new asset. StrangersAdapter has the same logic and needs the same fix. A test should check that binding a recycled view for an uncached path leaves the avatar drawable null, and that a cached path still shows its bitmap.